Shortcut and share navigation from the home screen currently fires as soon as the stored preferences are ready, whether or not anyone is logged in. A quick-add request (an Integer value of 0) or a shared string for bill parsing can therefore push the bill-add or bill-parse screen for a logged-out user. That bypasses the login flow, which sends logged-out users to Login. Both navigations should wait until the session is actually logged in, so incoming intents only open bill screens for an authenticated user. They should still require the home route to be on top.

Right now each variant of NavigationEffect reads the current PreferenceUpdate and requires isReady(), along with its own value check and IndexRoute being last on the back stack. Variant 0 then pushes a BillAddRoute and variant 1 trims the stack and pushes BillParse with the shared string. After navigating, each variant cancels its matching job on the activity. The readiness flag probably only says the preferences have loaded, not that a session exists. A logged-out user sitting on IndexRoute for a moment, before the login redirect clears the stack to Login, can therefore be sent into a bill screen. The login redirect in ImageImportCoroutine already gates on the session's logged-in flag, so the cleanest fix is to use that same flag here. Adding a separate token-null check would only duplicate that logic.

The change is a direct swap of isReady() for isLoggedIn() in both branches. Everything else stays as it is: the value checks (num non-null and equal to 0, str2 non-null), the IndexRoute comparison, the removeAll before pushing BillParse, and the job cancellation. When the session is not logged in, navigation is left untouched and the job is not cancelled. That means the pending request is not consumed.

Whether the effect runs again once the user logs in depends on what keys launch it. That still needs a look, because a pending quick-add or share would otherwise simply be dropped. Also, once login completes the stack top must be IndexRoute again for either variant to act. I also update the doc comment and the inline comment so they talk about a logged-in session instead of readiness.

A test should cover both sides. With value 0 or a shared string but a logged-out session, nothing is pushed and no job is cancelled. With a logged-in session and IndexRoute on top, variant 0 pushes BillAddRoute and variant 1 pushes BillParse carrying the string. Both should also cancel their job.